The settings screen still relies on unclear, single-letter helper names for JSON serialization (the `f_2` class and its `a` method). It also uses `SpUtils.getInstance()` for the push-setting preference and imports `SettingView` from the `core.mine.contract` package. Other screens are moving to readable library calls such as Gson's `toJson` and to the current package layout. This screen should follow the same conventions so it keeps compiling alongside them and behaves as before. That means the push-notification toggle still persists under "key_push_setting", and the page request still sends Key "2" and IsHtml "1".

Today this activity builds its page-data request by putting Key="2" and IsHtml="1" into a HashMap. It serializes the map with `new f_2().a(dataMap)` and passes the string to `mPresenter.loadPageData(true, ..., 2)`. The push toggle reads and writes "key_push_setting" through `SpUtils.getInstance()`. Its default is true, and it is written with `putBoolean2`. The `SettingView` contract is imported from `com.pelralia.educationproject.core.mine.contract`. These helper names are unclear. The sibling fragments are switching from them to `com.google.gson.Gson`, `io.reactivex.functions.Consumer` and the descriptive refresh-layout methods, so this file has to move too or it will be left behind.

I'll replace `f_2` with `Gson` and call `toJson`, which should produce the same JSON the presenter expects. I'm keeping `c.g.b.a`, because the other files still use it as well. For preferences I'll switch to `SpUtils.getDefault()`. The key "key_push_setting", the default of true and the call to `putBoolean2` stay exactly the same, so a value a user already saved is still read back. I still need to confirm that `getDefault()` exists on `SpUtils` and returns the same default preference store; otherwise the toggle state would silently reset. The `SettingView` import moves to `com.pelralia.educationproject.ui.mine.contract`. The contract file itself has to be moved or renamed to match, and any other importers need a check.

A test should check three things. First, `loadPageData` receives a JSON string containing Key "2" and IsHtml "1" with page type 2. Second, toggling `btn_push_setting` flips its selected state and persists it under "key_push_setting". Third, a fresh install starts with the toggle selected.